In the shopping cart tab, deleting one line can silently change which of the other lines are selected. After the list refreshes, a row that now shows a different line may come back checked or unchecked wrongly, or flip another line's choice. The checkout button count and the total then no longer match what the user picked. Deleting a line should leave every other line's and shop's selection exactly as it was, so that the count and total reflect only the remaining chosen goods. This needs a regression test in the cart tests.

In the cart adapter's bind step, both the shop header case and the goods case call setChecked on chkBoxSelect with the item's stored checked flag. For the header, a fresh listener from getMultiGoodsCheckChangedListener(provider) is set afterwards. For goods rows the listener is probably set elsewhere in the goods branch, which I still need to check. Either way, when a row is recycled, the checkbox still carries the listener bound to the item it showed before. Calling setChecked with a different value then fires that stale listener. It changes the old item's selection, or for a header a whole shop's goods, and does not just display the new item's state. After a delete, the rows below shift, so this is exactly when it happens.

The straightforward fix is to clear the listener with setOnCheckedChangeListener(R.id.chkBoxSelect, null) before setChecked in both branches, and then attach the correct one. I could instead guard inside each listener by comparing against the model. But that spreads the fix across the helper's listeners and still leaves the wrong item's listener being invoked. Detaching first keeps the bind step a pure reflection of the model. The header case matters most, because its listener toggles a provider's goods as a group, so one stray callback can flip several lines.

For the test, the existing first cart test inlines the steps that switch to tab index 3 and find the ShoppingCartFragment's view. I'll pull those into a cartTab helper so both tests share them. The new test logs in, fills the cart, and waits for the list. It ticks 纯棉圆领T恤 and 示例优选 and checks the button reads 去结算(5). Then it taps txtDel on the T-shirt row and waits for that row to disappear.

After the delete, the test checks three things. The button must read 去结算(3), the amount must read 合计：¥87.0, and 示例智能手机X1's checkbox must still be unchecked. Those pin down that only the deleted line's selection left the totals and that no neighbouring row inherited a choice. Before the fix, a stale callback during rebinding would probably disturb at least one of these.